Several names in the ad integration code are misleading. In the banner wrapper's message handler, the message payload is called `constData` even though it carries the init message, and the interstitial readiness check wraps its call in a cast that does nothing. I want these cleaned up so the code reads as what it does, with no change in behaviour, which makes later ad work less error-prone.

In `AdMobHelperWrapper`'s `handleMessage`, both the `ADMOB_HELPER_INIT` and `ADMOB_HELPER_LOAD_AD` cases cast `msg.obj` to `InitMessage` and store it in a local named `constData`. The init case reads `adSize`, indexes `mapAdSize` with it and sets the ad unit id. The load case only passes `adUnitId` to `loadNewBanner`. The name suggests constant data, so I'm renaming it to `initData` in both cases to match its type. The cast, the fields read and the calls stay exactly as they are. Separately, `isInterstitialReadyFromCpp` casts `getInstance()` to `AdMobHelper` before calling `isInterstitialLoaded()`. Since `AdMobHelperWrapper` extends `AdMobHelper`, the cast is probably redundant, so I'm dropping it and calling the method directly.

This goes with similar renames elsewhere, such as `loadCallback` in the rewarded load tasks and the consent-stat parameters. The one thing to check is that `getInstance()`'s declared return type already exposes `isInterstitialLoaded()`; if it doesn't, the code won't compile. Nothing observable should change. A test should confirm that init still applies the mapped size and unit id, that load still forwards the unit id, and that the readiness check returns the same value as before.